When a SOAP fault response doesn't have the structure the parser expects, ResponseParser.parseError throws partway through. The XML walker, and the response stream under it, is then never closed. Parsing of error responses should release the walker whether it succeeds or fails, so that malformed fault responses don't leak resources.

Today parseError builds an XMLWalker over the input stream and walks Envelope, Header (skipped), Body, Fault, faultcode and faultstring with enterRequiredElement. It then reads the string and calls close only at the end. If any required element is missing, or getString fails, an exception skips close entirely. The walker is used only inside this method, so I can make it a try-with-resources resource. That closes it on every path, and the value can be returned straight from getString inside the block. This relies on XMLWalker being AutoCloseable, which I should confirm. If it isn't, a try/finally does the same job. The same leak probably exists in the checkpoint parser. There the walker is returned from a helper, so that needs explicit close-on-failure rather than try-with-resources.

A test should feed a fault response that has no faultstring, or no Header, and check that the exception still propagates and that the walker or stream ends up closed. A well-formed fault should still return the faultstring text unchanged.